A cached response that `simpleRequestData` loads is run through `Transformations.map` on a fresh `MutableLiveData`. That derived value is only computed while something observes it, so it is usually null. As a result the cache is effectively ignored and the request always goes to the network. Cached results should be mapped and reported directly.

Right now `simpleRequestData` takes the loaded cache holder, asserts `it.value!!.resultData`, wraps it in a `MutableLiveData`, and hands that to `Transformations.map` with `ResultDataMapper`. The comment in the code already admits the flaw. A mapped LiveData only computes a value while it has an active observer, so `transData.value` is null here. The `?.let` then skips, and the code falls through to the network request. Observing the mapped LiveData would be the wrong fix, because this is a suspend function with no lifecycle owner. Since `ResultDataMapper` is a plain function object, I call `ResultDataMapper.apply(data)` directly. That yields a non-null result, the `when` on `requestStatus` runs synchronously, and the LiveData and Transformations imports go away.

The `!!` on the cached value stays as it is, so an empty holder still throws. `postLikeRequest` has the same pattern with `PostLikeSuccessMapper` and needs the same direct `apply`. It keeps its null-passing behaviour for an empty cache value. A test should show that a cached SUCCESS or ERROR result reaches `onResult` with the right flag, `actionCode` and error message, without a network call.